The custom preference-style views refer to their drawables and colors by raw integer IDs such as 2130837667 and 2131492997, not by named resources. CustomViewSummaryAndDialogWithIcon uses these for its background selector, separator line, default icon tint, and title and summary text colors. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the views risk showing the wrong color or background, or crashing. The views should look up their resources by name, so they keep their intended appearance through resource changes and are readable to anyone maintaining them.

In CustomViewSummaryAndDialogWithIcon, init() and the layout setup pass 2130837667 to setBackgroundResource twice, and getColor receives 2131492997 for the separator, 2131492922 as the fallback icon tint, 2131493001 for the title, and 2131493000 for the summary. These work only while the build keeps those exact values. Any change to the resource set can renumber them without warning. The compiler cannot catch a stale number, and a reader cannot tell which drawable or color is meant.

The fix is to swap each literal for its generated R constant: R.drawable.custom_view_default_selector, R.color.dark_line, R.color.custom_view_icon, R.color.black and R.color.gray. I am matching each number to a name by its meaning, and the sibling views CustomPromoView, CustomViewSummaryAndDialog and CustomViewSummaryAndDialogNew reuse the same numbers for the same roles, apart from 2131492922, which confirms the rest of the mapping. I could move the colors into XML styles or theme attributes, but that would change behaviour and structure. The aim here is equivalence, so a one-to-one substitution fits best. The styleable indices passed to the TypedArray (4, 5, 6) are also bare numbers. They come from the attribute array order, not from the numbering of drawables and colors, so I am leaving them as they are for now. They probably deserve a later cleanup into R.styleable constants.

Each named resource has to exist with the value the old number pointed to, or the file will not compile. The import of the app's R class also needs a look. The same pattern runs across the sibling views, and they must change together so the whole family stays consistent. Other literals there, such as the new-badge drawable and the "only free version" string, get the same treatment. getColor(int) is deprecated on newer APIs, but I am leaving that for a separate change.

To test it, build the project so any missing name shows up as a compile error. Then inflate the view with and without the icon-color attribute and check that the background selector, separator color, fallback icon tint, and title and summary colors match the current rendering. A screenshot comparison against the current look would pin this down well.